Callers that want to draw a path in a single colour have no default-arguments helper on DrawScope, unlike drawImageRect, so each one has to unpack the colour and choose a style by hand. We want a shared helper that takes a colour and an optional style, and falls back to Fill when no style is given.

DrawScope already has static helpers that resolve default arguments from a bitmask. The drawImageRect helper, for example, tests bits such as 16, 32 and 512 and substitutes defaults. Nothing comparable exists for drawing a path with a graphics.ext.Color. I am following that convention instead of adding overloads, so call sites keep passing a mask just as they do for the other helpers. The new static method takes the DrawScope, a j_2 path, the colour, an alpha, a DrawStyle and the mask. It forwards to drawScope.drawRect with color.packed, and it passes Fill.INSTANCE when (mask & 8) is non-zero, otherwise the given drawStyle.

Alpha is accepted but the forwarded call receives only path, packed colour and style. I need to confirm that a drawRect overload with that shape exists on DrawScope, and check whether alpha should be applied somewhere. A test should pin two things. With bit 8 set, the style reaching drawRect is Fill regardless of the drawStyle passed. With bit 8 clear, the caller's style reaches it unchanged. In both cases the packed colour should be passed through intact.